The gift-effects tests cover only the 3D/alpha-MP4 path: a gift whose MP4 is stored gets queued with its file and sound, and a count below the big-effect count plays nothing. Three other room effects have no coverage. A gift with sound effects should queue a sound effect only when the count falls inside one of its ranges. A DIY gift sent with a drawn shape should queue a DIY effect that carries the gift's icon. The audio hall's cross-PK page should show the countdown over the room. Without tests these paths can break silently, so they need pinning down.

The test class drives a real room. `GiftRoomHost.enter(EffectsRoomController.class)` sets up the room, and `LocalTcpServer` answers 41016/4 gift-stream messages built by `sent(num, unique)`. The test subscribes to `GameSvgaPlayQueue.SignalEvent` on the EventBus and records what gets queued. Gift configs are seeded through `ChannelConfigDBUtil.cacheGameGiftData`. The only scenario covered today is the MP4 one, and the class doc says only that. I want the same harness to check the other effect kinds a gift or page can start.

For sound effects, I build a `GiftModel` whose `soundEffects` holds one `GiftSoundEffectItem` with range 10 to 99 and an mp3 URL. Then I send two gifts: one with count 5, outside the range, and one with count 20, inside it. Exactly one `GIFT_SOUND_EFFECT` should come out, and its `num` should be 20. That pins both halves of the rule in one run: an in-range count plays and an out-of-range count does not. I am not testing the edges at 10 and 99, so inclusive or exclusive bounds stay unchecked here. That is fine for now, but worth knowing. The out-of-range gift goes first on purpose, so a wrongly queued entry for it would already be recorded when the in-range one arrives.

For DIY gifts, the effect needs the gift's icon as a bitmap, and the test must not touch the network. So I write a small 4×4 PNG into the app cache dir and point `PIC_URL` at its file URI. The gift gets a non-empty `diy` map, and the gift message carries a `diy_shape` with a `paths` array holding one stroke of two points. The check is that a `GIFT_DIY_EFFECT` is queued and that its `giftDiyShape.iconBitmap` is non-null. That proves the shape was parsed and the icon actually loaded. It does not only prove that some signal fired.

The cross-PK case is not a gift message. A `RoomWebHelper` is built on the host activity with a Tencent `WebView` and the "audio" hall type, and `showCrossRoomPkAnimation("{}", …)` is called with a no-op reply. Then `R.id.img_countdown` inside the room's container view must be `View.VISIBLE`. The test calls this synchronously and does not idle the looper first. If the countdown turns out to be posted, I will probably need to idle the main looper before asserting. I need to check that when I run it. The page has to be destroyed in `finally`, next to `host.leave()`, so the web view does not leak into other tests.

Both queue-based tests need to filter by signal type, since the recorded queue probably holds more than one kind of effect. I will add a `waitFor(type)` helper. It sleeps, idles the main looper, and collects queued gifts of the wanted type, up to 60 rounds, stopping at the first non-empty result. That matches the polling style the sibling tests for the fireworks, go-sea and face-rain effects use. Because it stops at the first match, an extra entry that shows up late could slip past the size check. The ordering of the replies is what covers that case.

Each queue-based test registers on the EventBus before entering the room and unregisters and leaves in `finally`. The class Javadoc also gets a few more sentences that describe the sound-range rule, the DIY icon effect and the audio-hall countdown. The doc then stays an accurate summary of what this class pins down.